The app options popup controller is wired to the wrong members of its host, store, shortcuts controller and UI state. Hiding a popup only toggles visibility rather than closing the dialog. The current popup is read from an unrelated host value. Opening a popup does not register it as the host's dialog. Refreshed shortcuts are tied to a list-entry type rather than to apps. The controller should open, track and close the popup as the host's current dialog. It should fetch the feed provider and popup widget place from the store, and give shortcuts to apps only.

Today the hide path checks `currentPopup()` and, when a popup exists, calls `host.setVisible(false)` and returns true. `currentPopup()` casts `host.readColor()` to `FeedViewModel`, which reads nothing to do with dialogs. The open path calls `host.launch(model)`, so the host probably never records the popup as its dialog. As a result the check and the close probably don't act on the same thing. I want all three to go through the host's dialog slot: `currentDialog()` to read it, `setDialog(model)` to open it and `closeCurrentDialog(false)` to close it. The return contract of the hide path stays as it is: false with no popup, true after closing.

In `loadItems`, the provider comes from `store.createFeed(item.key.id)` and the popup from `store.createFeedJob(item)`, still on `Dispatchers.IO`. That store call resolves the item's widget place. Both stay wrapped in `requireNotNull`, so an item the store doesn't know still throws, and the comment keeps that caller contract. Shortcuts should be fetched only when the item is an `AppItem`, because that is what the shortcuts API takes. Any other item keeps the empty list. I use the single `getShortcuts` entry point in both places: false in `loadItems` and true where the options model is built. This keeps the flag the second call already passes rather than keeping two differently named helpers.

The activity callback is stored on `uiState.cacheHolder`, whose `pending` flag is raised before the callback is assigned, as before. I still need to confirm that the observer reads that holder. A test should pin down several things. Hiding with no dialog returns false, and hiding with a `FeedViewModel` dialog closes it and returns true. `currentPopup()` returns null for a non-popup dialog. `loadItems` asks for shortcuts only for apps. An item unknown to the store makes `loadItems` throw.